The photo upload in PersonFragment keeps its media type in a field called MEDIA_TYPE_PNG, but the field actually holds "image/jpg". The misleading name should be fixed here and in the other screens that upload photos the same way. That way readers don't think uploads are sent as PNG.

PersonFragment declares MEDIA_TYPE_PNG as MediaType.parse("image/jpg"). saveImage passes it to RequestBody.create when building the multipart "file" part. So the request already carries "image/jpg", and only the name is wrong. I'm going to rename the field to MEDIA_TYPE_JPG so it matches its value, and keep the value as it is. The other option would be to change the value to "image/png" to match the name. I'm not doing that, because it would change what the server receives. The code comments elsewhere describe the upload as a compressed photo sent as "image/jpg", so the value is the part to trust.

The same mislabelled field and saveImage usage also appear in AxpHxsqEditActivity, ShopRegisteredActivity, NewAxckOrderActivity and AxckOrderActivity. Each of those gets the same rename, and every reference has to be updated or the build fails. Behaviour should not change at all. A test, if any, should check that the multipart file part's content type stays "image/jpg".